When the content installer imports an object and a required attribute is missing from the XML, it fills the column from the attribute's DEFAULTVALUE in MAXATTRIBUTE. That works for plain values like 'NEW', but some dictionaries use special defaults such as &SYSDATE& on a DATETIME attribute, meaning "the time of the insert". Such a default should not be copied in literally or make the import fail. The row should get the current timestamp, so that objects whose date columns rely on this default can be installed.

Today the test of required-column defaults covers only ALN attributes. CILOG15 has a STATUS with default 'NEW' and a NOTE with no default. A missing STATUS gets 'NEW', and a missing NOTE makes importFromFile return 1. I want to cover the &SYSDATE& token on a DATETIME attribute. As the importer stands, it probably passes DEFAULTVALUE straight through as a string, which either fails to convert to a timestamp or stores junk. To treat the token properly the importer needs the attribute's type, so the default-lookup query against MAXATTRIBUTE has to start reading MAXTYPE. The dictionary.sql test fixture probably needs a MAXTYPE column if it does not have one yet, and I still need to check that.

I'll extend the existing test rather than write a new one. I'll add a CHANGEDATE timestamp column to CILOG15, give every MAXATTRIBUTE row a MAXTYPE ('ALN' for the two string columns, 'DATETIME' with '&SYSDATE&' for CHANGEDATE), and after the first import assert that the row's CHANGEDATE is not null. Checking for non-null, and not for an exact value, keeps the test free of clock dependence. It still proves the token became a real timestamp, because a literal string would have failed to insert into a timestamp column. The test also still pins down that NOTE, with no default, refuses the second object, so the new handling must not turn a missing default into a silent null.

I'm also switching the in-memory H2 URL to MODE=DB2. The product targets DB2, and if the importer expresses the insert time through SQL, for example CURRENT TIMESTAMP, the test database has to accept DB2's dialect. Even if the value is computed in Java, running the fixture in DB2 mode keeps the other tests honest about the SQL they issue. Other tests in this class share the same URL, so I need to check that their statements still run under DB2 mode.